Exchanging the held item with a stored cell can lose items. When the returned stack goes to the inventory, it can be merged into the hand slot, which is then overwritten with the taken item. The exchange should conserve every item, and a full inventory should still cleanly undo it.

Right now, when the returned stack is not a tool or finds no free cell, the exchange calls player.getInventory().add(returned) before the hand is written. The hand slot still holds the old held stack at that point, so add can merge returned into it. Then writeHand(player, hand, taken) replaces that slot, and whatever was merged is deleted. The existing comment treats the late hand write as the thing that makes rollback easy, but that ordering is exactly what causes the loss.

I want to write the hand with taken first, so the hand slot is no longer a merge target, and only then add to the inventory. The rollback for a full inventory has to put held back into the hand as well as restoring the cell with box.setItem(slot, taken), and then still run checkToolLocks and sync. The later keepsake handling already runs after the hand is rewritten, so it should be unaffected. I still need to look at whether add can partly insert a stack before it returns false, because that would make the undo incomplete. A test should exchange a stack whose returned item matches what is in the hand and check that the total item count is unchanged. A second test should use a full inventory and check that both the hand and the cell are restored.